Several shared static fields on MyApp carry order and command data under names that suggest something else. The order's total fee lives in userId, the jewel fee in nickname, the order id in avatarUrl, the post fee in accessToken, and the chosen sweet-word id in sessionCount. That makes the payment result screen and related code easy to misread and risky to change. Each field should be named for what it actually holds, with no change in behaviour.

Today OrderDetailCallback copies four values from the order bean into MyApp: the post fee into accessToken, the total fee into userId, the colour jewel fee into nickname and the order id into avatarUrl. WXPayEntryActivity then reads userId to build the footer text, a currency-sign character followed by the value. It reads nickname to fill valueText, which it hides when the value is empty. ExchangeOrderClickListener passes avatarUrl to the exchange record screen. On the sweet-word side, SweetWordCallback and WordItemClickListener write a word id into sessionCount, and SweetWordRequests sends it as "commandId". None of these names fit the data. Anyone who takes userId or accessToken for real identity or auth data could break the order flow, or leak order data into code that expects a user.

I'm keeping the static fields and renaming them to orderPostFee, orderTotalFee, orderJewelFee, orderId and commandId. Moving the values into intent extras would be cleaner, but it would change how these screens get their data, and that is a bigger change than this calls for. Every reader and writer must switch together. Renaming turns any missed one into a compile error. I still need to check whether the old names are also used somewhere with their literal meaning, because those places must not be swept into the rename. The comments that name these fields also need updating. The screen keeps its current branching on the renamed values. A test should pin down that after order details load, the payment screen shows the total fee and the jewel fee. It should check that the exchange record opens with the order id, and that sending a sweet word uses the selected word's id.